This class no longer builds against the current database accessor. Its calls that create the select-ids statement, and the update and select statements for the mode instance reference, pass a null argument cast to String[]. That cast no longer fits the accessor's signatures, which have moved to single String parameters in those positions. The class should build again and produce the same statements as before: all event ids filtered by the AbstractEvent_Type column, and the update and load of the mode reference's foreign key.

In BswModeSwitchEvent, three kinds of calls build prepared statements through the accessor. The first is createSelectIds on CMN2_AbstractEvent with "AbstractEvent_Type" as the discriminator column. The second is createUpdateRow on BSW2_ModeInBswModuleDescriptionInstanceRef, used by both dbSetMode paths. The third is createSelectRow for dbLoadMode. Each passes an explicit (String[])null in one optional slot. In the sibling classes that are changing at the same time, that slot receives a bare null or a (String)null. In the same accessor calls, the results are now held as PreparedStatement. So the accessor API has moved on, and the String[] cast is probably what now fails to compile or resolves to the wrong overload.

The smallest fix is to keep the explicit cast and change it to (String)null. A bare null would probably also compile here, as it does in SwPointer and PduMappingDefaultValue. But a typed null is harmless, it documents which parameter type is meant, and it matches DataWriteCompletedEvent, which gets the same edit. The statement names, table and column names, the foreign key column and the dbLoadAttributesMode array all stay as they are. Only the argument type changes, so the generated SQL should not change. Both dbSetMode blocks share the statement name "BswModeSwitchEvent_dbSetMode", so they must be built the same way. Otherwise, whichever block runs first decides the cached statement.

Other generated classes that still pass (String[])null to these accessor methods need the same treatment, and I still need to search the rest of the project for them. A test should at least compile the class. It should then confirm that loading all events still returns only BswModeSwitchEvent rows, and that setting, clearing and reloading a mode round-trips the ModeInBswModuleDescriptionInstanceRef_BswModeSwitchEventOfMode_ID foreign key.